The LocalNotification code carries small bits of clutter. The notification id is boxed and cast just to turn it into a string key. In initialize(), a local variable is declared far from where it gets its value. This should be tidied up with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

When an alarm is saved, the code turns the decimal id into its SharedPreferences key by casting nNotifiacationId to Integer and calling toString(). That boxes the value for no reason, and String.valueOf on the int gives the same text. In initialize(), extensionsManager is declared at the top, well before the helper setup and cancelAllNotifications(), and is only assigned later. I'll declare it where it is assigned, just before the null check. The name nNotifiacationId looks misspelled, but I'm leaving it alone because other code may refer to it.

None of this should change behaviour. The key format has to stay exactly the same, since saved alarms are looked up and overwritten by that decimal string, and a test should pin that down. The order in initialize() must also stay the same: create the helper and channel, cancel all notifications, then register the module only if sharedInstance() is non-null.